BaseDownloadFragment's onDetach uses reflection to null out the AndroidX Fragment's private child-fragment-manager field. If a library update renames or removes that field, it throws a RuntimeException and crashes on every detach. Remove this fragile hack. Move the book download call onto the current helper without changing when downloads start.

Today onDetach calls super, then uses getDeclaredField on androidx.fragment.app.Fragment to find "mChildFragmentManager", makes it accessible and sets it to null. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException, so any change to that private field turns each detach into a crash. The comment says it clears a field "t", and the local variable is named mActivity, yet the code targets the child fragment manager. That mismatch suggests nobody really knows what the hack is meant to do. I could catch and ignore the exceptions instead. But writing into framework internals is the real problem, and current fragment versions manage the child manager themselves, so I am deleting the whole override along with the java.lang.reflect.Field import.

Separately, the book download now goes through NavIntents.downloadBook instead of DownloadHelper.downloadBook, with the same activity and intent. I still need to check every other DownloadHelper caller and confirm NavIntents keeps the null-intent behaviour the comment describes. A test should pin that attaching and detaching the fragment repeatedly does not throw. It should also confirm the book download still starts right after the category task.